The backup/restore dialog passes bare integer literals where Android framework constants belong: 4 for the confirm button's visibility and 0 for the getDir mode. Readers need comments or memory to decode them. The code should state its intent directly, with no change in behaviour.

In BackupRestoreDialog the confirm button is hidden with setVisibility(4). A comment explains that 4 means View.INVISIBLE, and that the user chooses by tapping a list row. The backup directory comes from context.getDir(databaseName + "backup", 0), where 0 is the private mode. I'll swap these for View.INVISIBLE and Context.MODE_PRIVATE. The values are the same, so runtime behaviour stays identical. Because the constant now says what the comment decoded, I'll cut the comment down to the reason for hiding the button. INVISIBLE still keeps the button's layout space, which GONE would not, so I'm not changing the choice itself.

The same cleanup is happening in the adapter code that uses View.VISIBLE/INVISIBLE, AlertDialog theme and ProgressDialog constants, so this stays consistent with it. The imports for View and Context need checking. View is already used for the click listeners, and Context is probably imported because context.getDir is called on it. No new test is needed beyond confirming the button stays hidden and backups still land in the same directory.